The feed exposure tracker in ExposureListHelper no longer matches the feed data model. The model's fields have been renamed to targetId, recommendId, cate and authorUserId, and ServiceProvider now exposes getService(). The helper still uses the old names, so it does not build, and the ViewFeeds exposure events stop. The helper needs to use the current names and keep its behaviour: one event per target, the event id reused when a view is recycled, and the same event parameters as today.

Today onChildViewAttachedToWindow takes the view holder, keeps it only if it is a ServiceProvider, and reads its `service`. It keys the exposedEvents map on `target`, and it fills the event with `recommend`, `category`, `target` and `author`. Those members have probably been renamed across the feed model, and other call sites (FeedListModel, HomeViewModel, FeedListFragment) are moving to the new names too. So the fix is a mechanical rename here: getService(), targetId, recommendId, cate and authorUserId.

I won't add adapters or keep the old property names as aliases. That would leave two names for the same data, and this class has no reason to differ from its neighbours. The event keys ("recommend_id", "cate", "target_id", "author_user_id") and pageName/channelType stay as they are, so downstream analytics see no change.

I still need to check the nullability of the renamed fields. If targetId is nullable, it still works as a map key, and null targets would share one entry, as before if the old field was nullable too. If authorUserId is nullable, it lands in the map as-is, like today; I should confirm StatisticsCenter.addEvent accepts that. A test should pin down three things. Attaching the same target twice records one event and tags both views with the same id. A holder that is not a ServiceProvider gets no tag. The event parameters carry the renamed fields' values under the same keys.